The assistant's send-prompt action no longer fits the conversation type that the ready chat state now holds. The ready state carries an assistant session, but the sender still uses the older chat session's names for the recording id and start time, the conversation's source and context, the send call, the settings, and the saved session id. The aim is for sending a prompt to work again with the same visible behaviour: the recording-based subtitle, no stale context when nothing matches, the default language fallback, and the session id saved only after a successful send.

Today `SendPrompt` finds the `AssistantRecording` whose `id` equals the requested one. If one matches, it builds a date subtitle from `startedAt`, the title and the zone. It then sets `source` and `context` on `readyState.conv` and sends through `AssistantSession.sendWithDefaults`, passing `assistantViewModel.settings`. When the send succeeds, it stores the session id with `sessionPrefs.remember` under "ask." plus the uid.

`ReadyState.conv` is now an `AssistantSession` rather than a `ChatSession`, so these field and method names no longer line up with what the objects expose. I plan to move each call site onto the names the new types use. The recording is matched by `recordingId` and dated by `timestamp`. The conversation gets `surface` and `currentPage`, and the page is wrapped in `BillingUtil`. That type name is unclear for something that only holds a subtitle, but it is the type `currentPage` takes. The send goes through `startAskWithDefaults` with `uiStrings`. The session id is written with `putIfNewer`.

I could add a small adapter that keeps the old names, but that would leave two names for the same state. Since the ready state already commits to `AssistantSession`, renaming at the call sites is cleaner. Some things must not change. `checkNotNull(zoneId)` should stay inside the matched branch. The page must still be set to null when nothing matches, so no earlier subtitle carries over. A null language must still fall back to `readyState.targetLanguage`. The trailing 160 and 100 arguments stay as they are.

One thing still needs a look. `putIfNewer` may only write when the given time is later than the stored one, which is not quite the same as `remember`. Since `longValue` is the current clock time this probably makes no difference, but I should confirm it. Tests should check four things. A matching recording sets `currentPage` to its subtitle. A non-matching or missing id clears it. A null language uses the target language. The pref under "ask." plus the uid is written only when `startAskWithDefaults` returns true, while auto-clear still runs after a failed send.